Folders made on the Drawer folders page never appear in the app drawer, which lists only apps. They should show as folder icons above the apps while the search field is empty, and tapping one should open it with its apps sorted under its title.

SearchTarget today rebuilds one list, shownApps. On each search it reads the hidden set from "all_apps_hide", clears the list, and walks model.getApps(), skipping hidden components. The drawer's adapter reads only that list, with a market-search row after it when nothing matches. Nothing holds the drawer folders, so the adapter has nothing to draw. I give SearchTarget a second public list, shownFolders, and clear it and refill it alongside shownApps so the two never drift apart. I fill it from LauncherUtilities.getDrawerFolders() only when the needle is empty, because folders are not named by what they contain and should not crowd out search results.

AllAppsGridAdapter needs a folder view type for positions below shownFolders.size(). Apps and the market row shift down by that count, and the item count and binding probably need the same offset. A test should pin down three things: the folders show first with an empty query, they vanish once a query is typed, and an opened folder lists its apps alphabetically under its title.